The score helper in NumberUtils misspells its parameter and its doc example as "colomns". The permutation solvability check also carries a pointless "+ 0" in its parity test. Both make the code harder to read and search. This is a tidy-up: behaviour must not change.

computeScore takes an int named colomns. It returns (100 * colomns - move) * colomns + (60 * colomns - time) * colomns, and its javadoc example uses the same misspelling. I rename the parameter and fix the comment to say columns. The arithmetic and the method signature's types stay exactly as they are. The comment's worked example, 3 columns, move 20 and time 50 giving 1230, still matches the formula, and the note that the result can go negative still holds. Because the name is only a parameter, callers are unaffected, though a quick search for other "colomns" spellings is probably worthwhile.

In createPermutation the loop breaks when nInversions % 2 == (target + 0) % 2. Adding zero does nothing, so I drop it and compare against target % 2 directly. The condition stays identical, and so does the reshuffle on a mismatched parity. A test could pin computeScore(3, 20, 50) to 1230 and check that generated permutations still satisfy the parity condition.